The settings screen's binding exposes its views under generic form-field names like layoutFieldEmail, layoutGender and ingredients. These say nothing about what the rows do: the credits row, the database upgrade row, the language spinner. Code and tests that reach into the settings screen should name each view by its actual purpose, so they are readable and harder to wire up wrong.

Right now CreditsJobsTest opens the credits screen by asserting that layoutFieldEmail is GONE and then clicking it. It reaches ValidateDatabaseActivity by clicking layoutGender. Nothing in either name suggests credits or a database check, and someone reading the test has to cross-reference SettingsActivity's listener wiring to follow it. The binding fields are being renamed to match their roles. In this file the credits row becomes settingsCredits and the validate/upgrade row becomes settingsUpgrade. SettingsActivity and SettingsJobsTest move to the same names (settingsMyAccount, settingsManual, settingsFaq, settingsDisclaimer, languageSpinner, versionTextView, saveChangesButton).

This is a pure rename, so the tests keep their behaviour. The credits row is still expected to be GONE yet still clickable, and it still launches CreditsActivity. settingsUpgrade still starts ValidateDatabaseActivity. Every reference to the old field names across the project has to change with the binding, or compilation breaks. The layout XML ids probably need a look too, so that they stay consistent with the new binding fields.